The phrase details screen does not build against the libraries and helpers the rest of the app uses. It imports ad classes and the toast helper from packages that do not match, and it calls methods with unclear one-letter names on the ad request builder, the banner, the view pager and the action bar. It also calls favorites-store methods that other screens no longer use. The screen should compile and behave as intended: load the banner, react to page changes, show the up button without a title, and keep favorites working through the shared store.

Right now DetailsActivity imports AdRequest and InterstitialAd from a bare `ads` package and ToastUtils from `ui`. It builds ad requests with `new AdRequest.Builder().d()` and loads the banner with `adView.b(adRequest)`. It registers its pager listener with `viewPager.b(...)`, and that listener overrides methods named `b` and `c`. It configures the action bar through `r`, `v` and `s`. None of these names say what they do. They do not match the AdMob, ViewPager or AppCompat APIs, and the Google AdView the other screens import has no such methods. The companion screens, ActivtyItems, RandomFragment and FavoritesFragment, are being moved onto `com.google.android.gms.ads` and the real AndroidX types, so this activity has to follow.

The pager listener matters most. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. Methods named `b` and `c` satisfy neither the interface nor `@Override`, so the anonymous class cannot compile. Even if it could, updateFavIcon and showInterstitialAd would never run when the user swipes. Renaming them to onPageSelected and onPageScrollStateChanged keeps the existing behaviour where it was meant to be: the favorite icon refreshes, and the shared ad counter advances, on scroll-state changes. onPageSelected stays empty. I am only fixing names here, not moving logic, because moving it would change how often the interstitial counter advances.

For the action bar, I read the three boolean calls by intent. The toolbar already sets its own white title colour, and the activity clearly wants a back arrow. So true, true, false maps to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). The ad calls map to AdRequest.Builder().build() and AdView.loadAd. The same `build()` fix belongs in loadInterstitialAd. The `f` and `c` calls on interstitialAd in that method still need a look against the InterstitialAd API, probably as the ad unit id setter and the load call.

The favorites store calls need to line up with FavoriteManager as the other screens use it. They already call `database.load()`, so `init()` here becomes `load()`. `getFavoritePhrases()` becomes `getFavorites()`, and `setFavorite(flag, id)` becomes `updateFavorite(flag, id)`. I am assuming the argument order stays flag first, then id. I should confirm that in FavoriteManager before relying on it. The toggle logic stays the same. It writes the database and then mutates the in-memory item's favorite string to "1" or "0", so updateFavIcon agrees without reloading the list. The toast import moves to the `toast` package. The ToastUtils.show call keeps its four arguments, which I still need to check against that helper's signature.

Some edge cases are untouched and still assumed. The intent extras must carry a non-null "type". Any type other than "Normal" or the search branch falls through to the favorites list. mediaPlayer is created before any handler can touch it. I am not adding null guards in this pass, since the point is to make the screen build and wire up correctly, not to change its contract.

To verify, the first check is simply that the activity compiles against the Google ads and AndroidX dependencies. Beyond that, a test on the details screen should pin down three things. Swiping pages refreshes the favorite icon to match the current item. Toggling favorite flips both the stored flag and the icon, with the matching toast. The action bar shows the up arrow without a title. A run with the favorites type should list exactly what getFavorites returns.